When someone plays a video message and leaves the player partway through, for example by switching to another app or when the screen goes off, the clip does not carry on properly on return. It should keep playing from the point the user left it. It should not stall, and it should not jump back to the start. The video player screen in VideoPlayerActivity needs to behave this way, and a test should guard it. Without that, users lose their place in a clip every time they are briefly interrupted.

Today the player test opens VideoPlayerActivity through a one-shot setup and keeps only the activity. That means it cannot move the activity through the lifecycle afterwards. It drives the surface callbacks itself, lets the cover image show, and clicks skip. It then waits until the SVideoView reports playing and clicks skip again to finish. Nothing checks what happens to playback when the activity is paused and resumed. The player's own pause and resume handling probably either releases the player or fails to seek back to the saved position. That part still needs a look in the activity and in SVideoView.

To pin down the behaviour, I keep the ActivityController from buildActivity(...).setup() rather than discarding it. Then I can call pause().resume() on the same instance. Recreating the activity instead would test state saving, which is a different question. After playback starts, I advance the main looper clock by one second with idleFor so the fake media player's position moves forward. I then pause and resume and assert two things: the video is playing again, and getCurrentPosition() is at least 1000. Using >= rather than an exact value allows for the shadow player's timing granularity. The clip is only 4000 ms long according to the media info provider, so one second in leaves room before completion.

Edge cases include resuming before the surface is recreated. In the test the surface callbacks were already fired once, so the activity code must not depend on a fresh surfaceCreated after resume. The final skip click must still finish the activity after the round trip. The fix itself belongs in the activity's onPause/onResume, saving the position and seeking back to it.